Several screens (ScreenComposable, MallScreenKt and others) call shared helpers on the generator utility class under names it does not offer: an updater-style register call with a block, composer and value, an int-plus-suffix string helper, a node-start helper and a modifier-then-iterate helper. Those call sites cannot resolve today. The utility class should offer these entry points with the behaviour the callers expect, so the screens build and emit their layout nodes correctly.

GeneratorUtilsKt already collects small forwarding helpers. For example, setCompositeKeyHash just calls the existing registerAndRelease(int, Composer, NodeSetter, Composer), and concatIntString already does the int-and-suffix join. The callers want the same behaviour under other names or shapes, so I am adding thin forwarders rather than copying logic. A second registerAndRelease taking (Function2, Composer, Object) goes to ah3.r. Its parameter types differ from the existing int-first overload, so overload resolution stays clear and setCompositeKeyHash keeps binding to the old one. withSuffix passes (i, str) straight to concatIntString, so 3 and " days" give "3 days". iterateChildren hands its arguments unchanged to ComposeSupport.setModifierAndIterate and returns that iterator.

startNode is the one helper with its own body. It calls getClass on the node companion, which is the touch the code makes before every node, so a null companion fails there with a NullPointerException. It then calls startReusableNode and returns getInserting, so the caller can choose between creating and reusing the node. I still need to check that each caller's argument order matches these signatures, especially iterateChildren's (composer, modifier, setter, key, items).

A test should pin down four things. withSuffix(3, " days") returns "3 days". startNode calls startReusableNode and returns whatever getInserting reports. The new registerAndRelease forwards its arguments unchanged. setCompositeKeyHash still reaches the original overload.